The SingletonModule factory classes in the di package do their not-null check on @Provides results through androidx.tracing's Trace. That ties dependency wiring to a tracing library. The null-result check should come from the DI framework's own helpers, consistently across every SingletonModule factory.

Right now provideNotificationManager calls instance.provideNotificationManager(context) and stores the result in a local. It passes that local to Trace.checkNotNullFromProvides and then returns it. The same three-step pattern is repeated in the other SingletonModule factories: the key store, the OkHttp client, the coroutine scope and the idling resources. The check belongs to dependency injection, not tracing, so importing androidx.tracing.Trace here is odd. Dagger's own dagger.internal.Preconditions provides checkNotNullFromProvides, and this file already imports dagger.internal.Provider.

I'll switch the import to Preconditions and collapse the body into a single return. That works because Preconditions.checkNotNullFromProvides hands back its argument, which the Trace version's call pattern did not use. The public static signature, taking SingletonModule and Context and returning NotificationManagerCompat, stays the same.

The same edit has to go into each sibling factory so that none of them still imports Trace. A test should pin down two things. A non-null manager must come back unchanged. If the module returns null, the factory method must throw instead of returning null.